The area-setting callback and the other network callbacks use different names for the same things. The login-state check on a response, the cached account's identifier (the uin) and the search view's pending "open this after the area is set" intent are each reached under several names across the callbacks. This makes it hard to tell whether they all mean the same account and the same check, and it risks callbacks keying stored area and location data to different ids. Every callback should use one consistent vocabulary, and behaviour should stay as it is.

Today `SetAreaCallback` parses the `Response`, passes it to `LoginStateChecker.checkLoginState`, and then logs the head. On success with a positive `fid`, a non-empty `areaname` and a cached config present, it updates the session's user code and text and, if a search result was tapped, the user location. Both updates are keyed by `(int) AppConfig.getCachedConfig().getUserId()`. It then starts `searchView.intent` and shows the forward toast when that intent exists. Sibling callbacks ask the same things in other ways: `GetAreaCallback` uses `getUid()`, and `ChannelRightCallback` calls `LoginStateChecker.check`.

I'm aligning all of them on one login check, `checkUserLoginStateValid`, and one identifier accessor, `getUin()`, which is the field the channel callback already reads. I'm also giving the search view's field a name that says what it is for, `intentAfterSetArea`. A shim that aliases the old names would keep the inconsistency alive, so I'm changing the call sites instead. The control flow stays the same: the null check on the cached config, the `fid > 0` and non-empty name conditions, the location taken from `searchView.selectedArea` rather than from the response, and the forward-or-plain-toast branch. The `(int)` narrowing of the uin also stays, as before.

The search view class has to rename its field, so every other reader or writer of that field needs a look. `LoginStateChecker` and the config type must expose the new names. I also need to confirm that `getUin()` returns the same value `getUserId()` did here, since stored area and location rows are keyed by it. A test should drive a successful set-area response and check three things. The session code/text and location are written under the uin. The activity starts only when the pending intent is set. The toast uses `areaname`.